When dual-SIM mode is switched off, pressing the dialer's call button should place the call without choosing a SIM, so Android can use its default or ask the user. Today only the dual-SIM path has test coverage. Nothing checks that the single-SIM path stays free of slot hints, so it could quietly force a SIM.

The existing test for the dual-SIM path checks that the dialer sends an ACTION_CALL with "tel:51", the "com.android.phone.extra.slot" extra set to 0, and a PhoneAccountHandle with id "7". There is no matching check for the case where dual SIM is off. This is the default the test gets when it does not configure the setting, probably. In that case the app should not add the slot extra, so the telecom system can pick the SIM. I only need a test, not a production change, assuming the code already behaves this way. That still needs a look when I run it.

The new test goes to page 3, taps button5 and then buttonCall. It skips any started activities that are not ACTION_CALL, in case other intents are fired first. Then it asserts the data is "tel:5" and that the slot extra is absent. I check with hasExtra rather than a default value, because any slot value at all would mean a forced SIM. I also need assertFalse imported.